Every screen declares its layout resource through an overridden getLayoutId() function. Often a private layoutId field sits next to it just so the function has something to return. The base classes should expose the layout as a property that each screen overrides in a single declaration. That removes the duplicated boilerplate across all fragments and activities.

In CountryPickerFragment today there is a private val layoutId holding R.layout.popup_country_picker, plus an override of getLayoutId() that just returns it. The same pattern shows up in many other fragments and in BaseActionSheet. Some of them skip the field and return the resource from the function directly. The base types (BaseMvpFragment, BaseFragment, BaseActivity) probably declare an abstract getLayoutId(). Once they declare an abstract layoutId property instead, the JVM getter is still getLayoutId. So any Java callers or the base onCreateView probably keep working, but that still needs a check. In Kotlin, overriding the property and keeping the old function override in the same class would clash on that JVM signature, so both must go.

I make the private field the override and delete the function. I don't keep the function and drop the field, because the property form is shorter and consistent everywhere. Every subclass has to change at the same time or the build breaks, including files I haven't touched yet. A test should confirm that each screen still inflates its expected layout.